MainCallback no longer fits the callback base class or the view interface it targets. Its success override and its calls into MainView use names that the other callbacks and views have since dropped. It should line up with them so main-screen API replies, errors and failures reach the view again.

Right now MainCallback overrides onSuccess to run its switch on the type code. It sends errors to view.onError and failures to view.onFailure, and calls listener.onComplete after either one when a listener is set. LoadingCallback and RankResponseCallback are moving to the shared ApiCallback2 hooks: success goes through handleSuccess, errors through view.onError3 and failures through view.onError2. MainView probably follows the same naming. So I rename the success override to handleSuccess and point the two view calls at onError3 and onError2. I am not adding adapter methods under the old names, because that would leave two parallel APIs.

The switch body, the ClassCastException caveat, and the codes that notify no one (2, 3, 4, 8, 9 and unlisted values) stay as they are. The listener.onComplete calls after the error and failure paths also stay. ApiCallback2 now routes its onFailure2 branch to onError(response.body().Error) rather than handleSuccess, so MainCallback's onError may run more often. I still need to check that MainView and its implementers declare onError3 and onError2. A test should pin down that a success dispatches by type, that an error reaches onError3 and a failure reaches onError2, and that both of those fire onComplete.